The passport module imports a pair type from the support library under the unclear name `android.support.v4.g.j` and builds failure results with `j.a(code, error)`. It should use the readable public `Pair` class. `checkHasLoginFinger` should declare that it reports strings.

Today a failed request in this module calls `callback.onFail(j.a(code, error))`. The name `j` is unclear and ties us to an odd path in the support library. `android.support.v4.util.Pair` is the same kind of two-value holder. `Pair.create(code, error)` builds the same pair, so anyone reading `onFail` still gets the code first and the error second. The `IContext.getGPSInfo` signature moves to `Pair` at the same time, so both files agree on one type. I should search the rest of the project for any leftover `j` imports.

`checkHasLoginFinger` is generic in `V`, but its doc says it only ever sends "1", "2" or "3" through `onSuccess`. Declaring `Callback<String>` makes that contract visible. Callers that passed some other type argument may need a cast, so I have to check each caller. A test should pin down the code/error order inside the failure pair.